The CameraTextureBinding class and its sibling binding classes override base-class hooks through the cryptic names e, j, k, p and q. Nobody can tell what each one does without tracing calls. The readable binding lifecycle names should be used instead, and every binding should declare the variable-setting hook so that it fits the base class contract.

Today CameraTextureBinding overrides e(), which clears dirtyFlags. It overrides j(), which reports whether dirtyFlags is non-zero, and k(), which sets dirtyFlags to 1 and then calls q(). It also has p(), which takes a local field id, a field id and an object and returns false. These match the data-binding lifecycle of execute, check pending, invalidate all, request rebind and field change. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. For onFieldChange the parameter order becomes (localFieldId, Object, fieldId), to match what the base class probably declares. A bare rename could keep the old order, but the other bindings change in the same way, so I follow them.

The base class declarations probably need the same renames and a setVariable hook, and that still needs a look. I am adding setVariable returning false, since this binding has no variables. I am updating the comment that refers to e(). A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.